In the set-top-box operator picker, the province and city click handlers still cast the adapter items to String with explicit casts. The adapters already return Strings, so the casts are redundant noise and draw warnings. Please tidy them up without changing behaviour.

In the province click handler I read the chosen name with provincesAdapter.getData().get(position2), and in the city handler with cityAdapter.getData().get(position). Each result goes through an explicit (String) cast before it becomes the tab text. Since a cast-free String assignment is what I want to compile, I'm relying on both adapters' getData() being typed to a list of String. That is probably the case given how they're declared, but I still need to confirm it in the adapter declarations. If one turns out to be raw or differently typed, dropping the cast will fail to compile rather than misbehave at runtime.

The fix is only to delete the two casts. Tab text, selection updates, cityIndex handling and the check on getSelectedTabPosition() == 1 all stay as they are. There are no new edge cases, because the same objects are read at the same positions. No test is really needed beyond a clean build. At most, a quick manual check that picking a province and then a city still labels both tabs.